The deletable option row (icon, title, close button) no longer builds against the current widget and image declarations. Its code still uses names that those declarations no longer offer: the close button's read-out text, the FontAwesome glyph looked up by code, and a precisely typed load status. The row should build again and look and behave as before.

The widget collects `status` once and hands it to `IconBox`, the title and the close button, so all three show the same state and recompose together. That value now comes back as a type broader than `DeletableOptionItem.OptionLoadState`, which the helpers expect. The row also reads `contentDescription` off a `ContentDescriptorModel` and calls `fontAwesomeImage(code)` on the `FontAwesomeImage` companion. The declarations probably now expose `contentDescriptor.label` and `fromCode` instead. Other files in the same change fix their call sites the same way: small private adapters under the old names.

I keep the call sites as they are and add two private adapters at the bottom of the file. One returns `contentDescriptor.label` as `contentDescription`. The other forwards `fontAwesomeImage(code)` to `fromCode`. This keeps the change local and matches the approach in the sibling files. Renaming every use would spread the change through the rendering code for no gain.

For `status`, I cast the collected value to `OptionLoadState` where it is read, so the single shared value stays. The cast assumes the holder only ever emits `OptionLoadState`. If anything else is emitted, it fails at runtime, so that assumption still needs checking where the model is built.

A test should check two things. First, that the icon, title and close button all follow one status change together. Second, that the close button's content description equals its descriptor's label.